The fans club list opened from a room's fans badge should name the room's owner in its header, with a long name cut short. Today's test of joining the club covers the fan's listing but not this header. It should, since the list belongs to that owner.

BecomeFansDialogTest already drives a VIP member through sending the fans gift and opening the club list. It waits for the fan's nickname and checks that tv_list_no reads "1". Nothing checks the tv_room_owner_name header. The owner's name probably reaches the header asynchronously, so I wait on it with StandInLogin.waitFor, as the test does for the fan's name, and then assert it. I don't read it once right away, because that could race the load.

The owner is Layla, and the expected text is "Layla...". That pins the truncation rule: a name of five letters or more is cut and gets an ellipsis. The test's doc comment should also say the list is headed by the owner. Any other place the header is filled in still needs a look, to confirm it uses the same truncation. Alongside this, SeatTest gains checks that the member card shows the name and ID the server reports.